The caller task in the test fixtures can open, call with parameters, or redirect to "callee", but it cannot call the task configured as "secure". Tests need a button on the caller page that calls "secure" so they can exercise that path through a real page.

In the test tasks, the caller page checks action(context) for "call" and "redirect". For "call" it uses callNewTask on "callee" with a greeting map. For "redirect" it uses redirectToTask. The form has controls for open, call and redirect, plus an answer value read from the local session. Nothing on that page reaches a task with the id "secure". So tests that want to check what happens when a call lands on it have no way to get there.

I am adding a "callSecure" branch next to the others. It calls callNewTask("secure", context, page, null) and returns, and a matching "callSecure" control goes on the form. The call passes no parameters, because this test is about the target task, not the data handed over. I follow the existing pattern instead of adding a separate caller class, so the fixture stays in one place. A "secure" task still has to be defined in the test configuration, and that needs a look. A test should press callSecure and assert the resulting page or response.